The audio playlist screen's code is hard to read. The "getting track info" wait dialog has an id whose name says nothing about what the dialog does. A helper class keeps its own copy of that id's number, so the two can drift apart silently. Several locals have misleading or throwaway names. Two of them even shadow a field or a static with a different meaning, which invites mistakes. I want clear, accurate names and a single shared definition of the dialog id. Behaviour must not change at all.

The activity defines the wait dialog's id as a private constant, DIALOG_BAD7_WAIT, with the value 3. That id is used in onCreateDialog, onPrepareDialog, the cancel listener, the metadata-result runnable and onContextItemSelected. ItemLoadRunnable cannot see a private constant, so it declares its own DIALOG_GETTING_TRACK_INFO = 3 and passes it to activity.removeDialog. A comment is the only thing tying the two together. If someone renumbers the activity's dialogs, the runnable would remove the wrong dialog, or none, and nothing would flag it.

My fix is to give the activity's constant the descriptive name, DIALOG_GETTING_TRACK_INFO. I'll make it package-private and have ItemLoadRunnable refer to Audio563101.DIALOG_GETTING_TRACK_INFO instead of keeping a copy. I could have kept both constants and only renamed the activity's, but that keeps the duplication, which is the real hazard. Moving the id into a separate holder class would be more structure than one int needs. The value stays 3, so the ids already used with showDialog and removeDialog don't change, and neither does what the runnable removes.

The locals are next. music_controls_panel and temp in onCreate become stub and inflated, which is what they are. item1 becomes currentItem, plItem becomes loadIntent, and probablePlaylist becomes samePlaylist. That last one is a definite match check, not a guess. Two locals matter more. In the broadcast receiver's ERROR branch, a local String statusText shadows the statusText field, and a comment has to explain why an error doesn't touch the saved title. In the cache-sync task, a local boolean enabledFlag shadows a static enabledFlag. I'll rename them to statusString and cacheEnabled and drop the comments that only existed to explain the shadowing. In the same task, downloading really holds the auto-download setting, so it becomes autoDownload. audioCached really means the service is playing this playlist, so it becomes isCurrentPlaylist.

The edge case I have to watch is exactly the shadowing. When I rename a shadowing local, any use I miss will still compile, because it now binds to the field or the static. Nothing would catch it, and the meaning would change. So I need every read of statusText inside the ERROR branch, and every read of enabledFlag, downloading and audioCached inside the cache loop, to move to the new name. That covers the several shouldKeepItem computations, the re-queue check, the PLAYING/STREAMING-to-STOPPED check and the current-item status block. I also need to confirm that isCurrentPlaylist doesn't collide with anything in that method. A local called isCurrentItem already sits next to it.

Beyond ItemLoadRunnable, which uses the shared constant, nothing else should depend on these names, since they are locals or a formerly private constant. It's still worth a search for DIALOG_BAD7_WAIT anywhere else in the package, in case another helper also hardcodes 3.

There is no logic change here, so a test should pin down equivalence. Posting an ItemLoadRunnable should dismiss the track-info dialog shown from the context menu. The ERROR broadcast should still parse the PlaylistStatus, call hideRefreshMenu only for ERROR_EXPANDING, and leave the statusText field alone. The cache sync should give the same flag and status results as before for cached, downloaded, queued and playing items when caching is enabled and when it is disabled.